When a recorded sentence finishes uploading and saving, the view model writes the returned audio reference into the list using whatever `currentPos` is at that moment. This runs on a background thread. If the user has moved on, or the index is out of range, the wrong sentence gets the audio or the app crashes. The result should go to the sentence that was recorded, and a bad index should be ignored.

Right now the coroutine on Dispatchers.IO reads `audioUtil.getAudioFile(context, currentPos)`, uploads the file and calls `saveAudio`. Only after both calls return code 200 does it do `list[currentPos].userAudio = uploadFile.msg`, still on the IO thread. The comment there only assumes `currentPos` is a valid index. Two network round trips happen in between, so `currentPos` may have changed by then. The write can then land on the wrong item or throw an index error off the main thread. It also mutates list state from IO while the UI reads it on main.

I'll capture the item with `list.getOrNull(currentPos)` before launching. I'll do the assignment inside the existing `withContext(Dispatchers.Main)` block, just before `method.invoke()`. Reading `currentPos` again later, even with a bounds check, would still risk hitting the wrong sentence.

A null item means the write is skipped, but the callback still fires. The file lookup inside the coroutine still reads `currentPos` itself, and whether that needs the same snapshot still needs a look. A test should change `currentPos` mid-upload and check that the original item gets the audio. It should also check that an out-of-range index no longer crashes.